Two stored fields don't survive a save and reload. A road saved without a default price comes back with a price instead of none. A region's creation date is overwritten with its update date when it is stored. Each should read back exactly as it was saved, so callers can tell "no price" apart from a real value and can trust the creation date.

In RoadItemModel the cursor reader calls setDefaultPrice(cursor.getDouble(10)) with no null check. A stored NULL is probably read by getDouble as 0, so a road that had no price now appears to have a zero price. Description at index 9 already uses an isNull guard, so I will follow that form for index 10 instead of inventing a sentinel. In RegionItemModel, getContentValues puts getUpdateDate().getTime() under "CreateDate", so the creation date the model carries never reaches the database. I will make it use getCreateDate(). That means a null createDate now throws there, as a null id or update date already does, so I will update the comment to say both dates must be set.

In DatabaseHelperTest, I will reinsert the deleted road with its default price set to null and assert that getDefaultPrice() comes back null. For the region, I will set a create date that differs from the update date, 1000 against 4000. The round-trip assertion will then include both times, and it fails if the two are still mixed up.